The CMIS-based Alfresco content service class has picked up code-quality findings that make it noisier and harder to read. The session setup repeats raw OpenCMIS parameter key strings. There are redundant casts and fully qualified type names that are already imported. Some code re-fetches values from the map instead of using the variable it already holds. The permission-removal loops build unused objects. The large-file upload returns a hard-coded 200 through a throwaway variable. I want these cleaned up so the class reads clearly and passes static analysis, with no change to runtime behaviour or to what callers receive.

Both constructors of AlfCMISRepoContentService fill the `parameters` map using literal strings: "org.apache.chemistry.opencmis.binding.browser.url" and "org.apache.chemistry.opencmis.binding.spi.type". OpenCMIS already publishes these keys as SessionParameter.BROWSER_URL and SessionParameter.BINDING_TYPE. Using those constants removes the duplicated magic strings and keeps us tied to the library's own naming. The values stay the same: the configured endpoint address and BindingType.BROWSER.value(). I probably need to confirm that SessionParameter is imported, since the visible import block only gains HttpURLConnection.

In the update paths, `(String) CONSTANT_VALUES_MAP.get(...)` is put into a `Map<String, Object>` of properties. The cast adds nothing at compile time because the target is Object. The only effect it could have is a runtime cast check. I should check CONSTANT_VALUES_MAP's declared value type. If it already yields String, the cast is plainly redundant. If it yields Object, dropping the cast only removes a ClassCastException for non-String entries, and those entries are type IDs that are strings anyway. Either way the value passed to updateProperties or stored for later is unchanged.

uploadLargeFile declares `int code = 0`, never reads it before the end, sets it to 200 and returns it. Every failure path throws a RepositoryException, so the only normal exit returns 200. Returning HttpURLConnection.HTTP_OK directly says what the number means and drops the dead local. This is why java.net.HttpURLConnection gets imported. I prefer it to a private constant of our own, because the value is an HTTP status and the JDK already names it.

In the two loops over excluded UUIDs and excluded paths, each iteration creates an OperationContextImpl and calls setIncludeAcls(true). The context is never passed to session.getObject or session.getObjectByPath. So the objects are already fetched with the session's default context, and deleting these lines changes nothing. I must not pass the context in instead: that would change what gets fetched. It is tempting, since removePermissions may rely on ACLs. Whether it does is worth a separate look, but it is out of scope for a behaviour-neutral cleanup.

The metadata-to-properties conversion uses fully qualified java.lang.String, java.util.Date and java.util.ArrayList in instanceof checks. I'll use the simple names, assuming Date and ArrayList are imported; List and HashMap clearly are, so that likely holds. The Date and fallback array branches call `metadata.get(key)` again instead of using `value`, which was read from the same key. Using `value` avoids the second lookup and the redundant Date cast. The array branch still casts `value` to String[] as before, so a non-array value would still fail the same way. Elsewhere, the byte-copy helper declares `read` and assigns it on separate lines; merging those is purely cosmetic.

Testing should pin behaviour rather than structure. uploadLargeFile should still return 200 on success and throw RepositoryException on failure. Session creation should still get the browser binding and the configured URL. Updating a document's node type should still send the mapped object type ID. Metadata containing a String, a Date, an ArrayList and a String[] should yield the same CMIS properties as before. Permission removal for excluded UUIDs and paths should still reach removePermissions for objects that exist.